The window tests drive the help UI through the real screen. They move the mouse, press buttons and type keys system-wide, and they read screen positions. On a display without a window manager, such as a headless CI X server, the screen and the toolkit drift apart. Clicks land in the wrong place, keys go to whatever has focus, and positions read back wrong, so the tests fail or flake. We want the tests to act like a user, with clicks, checkbox toggles, list selections, typed text and Enter, and to behave the same way on a bare display as on a desktop.

Today WindowDriver does its clicking through a shared java.awt.Robot. `click(c, x, y, button, count)` reads `getLocationOnScreen()`, moves the mouse there, then presses and releases the button count times. `type(text)` sends key presses to whatever holds focus. `idle()` sleeps 150 ms and then flushes the event queue. All of this assumes the screen and the toolkit agree on where windows sit and which window has focus. Without a window manager that assumption fails: a window can report one location while it is drawn somewhere else, and focus may never arrive. So clicks and keystrokes miss their targets.

I'll stop going through the screen and send events straight to the target component on the event thread. For lightweight components I build MouseEvents for press, release and clicked, with the click count running from 1 to count. A right press gets popupTrigger set, so the tree's popup logic still runs. Heavyweight peers such as Button, Checkbox and List generally don't turn a synthetic MouseEvent into their own action or item events, so mouse events alone won't work there. For those I dispatch the semantic event directly. A Button gets an ActionEvent carrying its action command. A Checkbox flips its state and then gets an ItemEvent with SELECTED or DESELECTED. A List gets a new `select(list, row, count)` that selects the row, fires an ItemEvent, and fires an ActionEvent with the item text when count is 2, which is how a double-click opens an entry. Text entry becomes `type(component, text, enter)`. It finds the first TextField under the component, or uses the component itself if it is one, sets the text, and optionally dispatches Enter as KEY_PRESSED and KEY_RELEASED. Setting the text replaces the old "\b\b\bedi" backspace trick, because setText already clears the field.

I could have kept Robot and added retries or longer waits, but that only treats the symptom. The screen position is wrong in the first place, so waiting won't fix it. Dispatching events directly is deterministic and needs no focus.

There are edge cases. The link click in the HTML pane now aims one pixel inside `link.getX()`, because exactly at the boundary the position can map to the character just before the link. `waitShowing` now ends with `idle()`, so the events queued by showing the window are handled before the test acts. `idle()` can drop to 100 ms, because no native input has to land any more. The generic `click(c)` falls back to a centre click for anything that isn't a Button or Checkbox, such as the LW button and checkbox classes. `_dispatch` returns null so it fits the Callable form that `onEdt` takes. The Robot import, the `_robot` helper and the cached `_sRobot` can all go.

The callers need updating. NavigatorTest and SearchDialogTest switch to `type(field, text, enter)` and `select`. Where an earlier Robot click used to set a checkbox before pressing Enter, SearchDialogTest now waits for the checkbox state. The right-click menu test can't click a native PopupMenu item, so it checks the popup state and calls the item's action listener itself. GlobalContextTest should compare `getLocation()` rather than `getLocationOnScreen()`, because the latter depends on the window manager honouring the position. The double-click in the result list now has to reach a page different from the current one, so the test first displays welcome.htm and then expects edit/undo.htm.

The tests should pin down that each of these user actions produces the same observable results as before: the page shown, the number of windows, menu items enabled, status text, and the active index node. They must not depend on any screen coordinates.